The storehouse data loader has methods whose names say the opposite of what they do. The method that reads stored warehouse items for the current uuid and area is called saveCacheTime. The method that sends a request for one page of the warehouse list is called untrackRequest. Anyone reading the paging flow or the storage fallback is misled. The same misleading names recur across sibling loaders. Each method should be named for what it does, with behaviour unchanged.

In this loader, loadFromStorage delegates to saveCacheTime. That method does no saving and touches no cache time. It queries storeItemDao for this uuid and areaId and returns null when the result is null or empty. Paging has the same problem. loadRemote clears items and calls untrackRequest(1), and the response handler calls untrackRequest(responseToken + 1) on result 0 before returning INTERMEDIATE. That method builds a QueryMyWarehouseReq for the given page, so it starts a request rather than untracking anything. Why the names ended up like this is unclear. I'll rename them to loadItems and requestPage, and update the comment in loadFromStorage that names the storage method.

I'm renaming rather than adding wrappers, because keeping the old names would leave the confusion in place. loadItems is protected, so subclasses that override or call saveCacheTime still need checking. Sibling loaders use the same names and are getting their own descriptive names, such as loadLocalRanks, requestFriends and createEmptyRecord. One name can't be shared across all of them because the methods differ: some read storage, some build empty placeholders. Behaviour must stay identical, including null rather than an empty list, page numbering starting at 1, and clearing items before a reload. A test should pin down that an empty DAO result gives null from loadFromStorage, and that a result-0 response requests the response's page number plus one.